The recording fragments call the support fragment manager through opaque single-letter method names such as r(), e(), i() and h1() instead of the documented API. The code is unreadable and fragile against library updates. The wanted outcome is the same behaviour expressed through readable, public FragmentManager and FragmentTransaction calls.

In RecordingFragment the validation dialog is shown by building a ValidationDialogFragment, then calling r() on the activity's support fragment manager, e() with the dialog and the tag "dialog", and finally i(). From the call sites, these read as beginTransaction, add and commitAllowingStateLoss. The same pattern appears in the start and running fragments, where h1() is used for back navigation and probably means popBackStack. Names like these are unclear, can break on any AndroidX upgrade, and hide intent from reviewers.

I am replacing each call with its public counterpart and keeping the semantics. In particular I keep commitAllowingStateLoss rather than switching to commit, so a dialog raised after onSaveInstanceState does not throw. Other fragments using the same names need the same treatment. A test should check that showing a validation warning adds a fragment tagged "dialog", and that selecting a task pops the back stack.